The contact comparator treats two contacts as equal whenever one of them lacks a sort key and one lacks a display name, even if the other contact has both. This gives inconsistent, unstable ordering. Contacts that have a sort key or name should sort before contacts that lack them.

Right now `ContactComparator` compares `sortkey1`/`sortkey2` only when both are non-empty, then falls back to `name1`/`name2` only when both are non-empty, and otherwise returns 0. So if one contact has a sort key and the other does not, and the names are also unevenly present, the pair collapses to "equal". That breaks transitivity: A can equal B and B can equal C while A and C compare unequal. Sorting then becomes unpredictable, and TimSort may even complain about the contract being violated.

My fix handles the asymmetric case at each level. When exactly one sort key is empty, the contact with the key comes first (return 1 if `sortkey1` is empty, otherwise -1). The names get the same treatment, so only a pair with no sort keys and no names on either side returns 0, and I'll correct the comment to say that. I prefer this to substituting an empty string, which would push missing values to the front. Tests should cover mixed presence in both orders, checking that the result flips sign when the arguments swap. They should also check that a contact missing only its sort key still sorts after one that has it.